The personal profile screen can crash in two ways. The first is tapping save before the profile has loaded, for example when the load request fails. The second is when the photo album returns no picture or no readable path. In both cases the screen should stay open and do nothing. The same album handling should be fixed on the other screens that pick a photo.

In the save button's click handler, the code writes the form fields into myTeacherBean. It calls myTeacherBean.getPlTeacher() without checking the bean first. If the profile load failed, myTeacherBean is probably still null, so the first field throws. The handler should return early when the bean is null. Saving a partial bean instead makes no sense, because there is nothing to save into.

The album branch in onActivityResult has a different problem. It queries the content resolver and calls cursor.moveToFirst() and cursor.close() without a null check, but query can return null. When data is null, or the cursor has no rows, filePath keeps whatever value it had from an earlier pick. That path then goes to new File(filePath), or to a crop of the wrong image. I'll reset filePath to null at the start of the branch and guard the cursor. If no path comes out, I'll break before cropping.

The same pattern exists in MutilEvaluateActivity, TeacherEnterActivity, EvaluateClassActivity and PersonCenterInfoActivity. PersonCenterInfoActivity already checks for an empty path, so there it only needs the reset and the cursor guard. The test should make the load fail and then tap save, and check that the activity isn't finishing. Then it should answer the album request with no data and check that no crop activity is started.